Day counts in the menstruation history view go wrong when the range crosses a change to summer time. A day that lasts 23 hours makes the count since the last period start come out one day short. This shifts the predicted periods within the selected year. Counts should stay in whole calendar days regardless of DST.

Right now myDaysFrom is the gap in milliseconds between the calendar time and MenstruationData.lastMenstruationDate, passed through TimeUnit.MILLISECONDS.toDays. That call truncates. When a spring-forward day falls inside the span, the gap is one hour short of a whole number of days, and truncation drops a full day. That wrong count then feeds mod and periodStart, so the first predicted start in the year lands a day off. The fix is to divide by 86400000F and Math.round the result. An hour either way still maps to the correct day count, while truncation would only absorb the autumn case. Working in calendar fields would also fix it, but rounding is a one-line change and works the same way in every place that computes day gaps.

The same truncation appears in MyService, MyCalendarView and TimelineFragment, so those need the same treatment. If they are left alone, the screens will disagree with each other. Tests should pin down a span that crosses spring-forward, for example a delay notification reading days − 28 days late. They should also check that daysSinceStart gets the rounded value.